The schedule, medal and athlete models still use awkward property names with suffixes like "Value" and "Alias": dayValue, medalEventsValue, eventIdValue and so on. That makes mappers and UI code noisy and easy to misread. I want the domain and remote model properties renamed to plain names such as day, medalEvents, eventId and type, with every caller updated. Mapping behaviour must stay exactly the same.

In DisciplinesItemMapper I build ScheduleDayEntity and ScheduleEvent from the remote disciplines. Right now that means setting daysValue, dayValue, medalEventsValue, typeValue, and reading event?.eventIdValue, eventNameValue and the rest off the remote event. Those properties are being renamed to days, day, medalEvents, type, eventId, eventName, eventUnitName, eventOrder, medalFlag and startDate. So this mapper has to switch to the new names on both the entity side and the remote event side. The fallbacks stay the same: empty strings, 0 for the order, Medal.fromRank for the flag, ScheduleEventType.fromValue for the type, and emptyList() for null lists. The day alias accessors dayAlias, medalEventsAlias and typeAlias keep their names.

I could add old-named getters as shims, but that keeps the noise I'm trying to remove, so I rename outright. The other callers have to move too: ScheduleGridMapper's dayList lookups and type checks, the Moshi DaysItemRemoteJsonAdapter that writes the day fields, AthletesMapper and MedalStandingsMapper. The JSON field names medalEvents, type and day must not change. A mapper test should check that a null day or null event still gives the same defaults as before, and that serialized JSON keys are unchanged.